InlineWebView no longer builds against WebViewScreen, whose parameter list has been renamed and slimmed down. The call still uses the old names, passes values that no longer exist, and passes an explicit theme. The inline web view should keep its behaviour (content, close and success callbacks, height growth) under the new signature.

InlineWebView calls WebViewScreen with webUrl, callbackUrl, customProductData, originUrl, isCrossOriginWebUrl, isDrfEnabled, onBackBtnClicked, onContentHeightChanged, onBackClicked and inlineWebViewTheme. WebViewScreen's signature is changing in another file, so this call has to follow. The mapping is: url takes inlineWebviewUrl (or an empty string), baseUrl takes callbackUrl, customData takes customProductData, pageTitle is an empty string, and showTopHeader is false. onClose takes the old back-button handler and onSuccess takes the old onBackClicked. The height lambda now goes to onProgressChanged. That name is odd for a lambda that gets (newHeight, forceUpdate), so I want to check what WebViewScreen actually passes there.

The new signature has no cross-origin, DRF or theme parameters. I am dropping them rather than adding them back to WebViewScreen, so LocalPalette may become an unused import here. The height logic stays exactly the same: take the first report (while maxWebHeight is 32) or any forced one, and add 32 for padding. A test should check that onClose and onSuccess fire on the right events and that the height goes to newHeight + 32 only once unless forced.